The code carries casts that do nothing, such as casting a value to a type it already has. They clutter the drag-offset arithmetic in the flipper and the page-scaling code, and they trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

In the flipper's drag handling, x and y measure how far relContainer has been dragged from its rest position. Each is computed by casting Math.abs(scrollPositionX) or Math.abs(scrollPositionY) to int before subtracting the absolute scroll value. The cast only adds noise if those fields are already int, which they probably are. I still need to check their declarations, because if either is a float or a long, dropping the cast would stop the assignment to int from compiling. The surrounding comment's example, rest 1080 and scroll 1280 giving -200, should come out the same.

The same cleanup goes through related files. I drop the (int) on pageID when building ZoomingLayout, the (int) on displayHeght, the (float) wrapping x*scaleFactorOld (that product is already float because scaleFactorOld is float), and the (double) on the literal 1.5. Each of these needs a quick check that the operand type really matches. I am not rewriting the arithmetic itself, only removing casts, so results stay identical. A test should pin the drag offset and the scaled coordinates for fixed inputs and confirm they are unchanged.